The loader slot class exposes its state as meaningless fields (a, b, c, d, e) and a cancel method called a(). Callers such as the listener registry cannot tell which flag they set. The fields and methods should carry names that say what they mean, so the lifecycle and teardown code can be read and maintained safely.

Right now LiveDataSlot holds the registered ListenerEntry in a field called a, and four booleans b, c, d, e. The only hint about them is a comment listing "started, abandoned, reset, content changed". Its cancel routine is named a(). That routine marks the current task's cancelled flag and keeps it as cancellingTask until it finishes. Code in ListenerRegistryViewModel's teardown writes these flags by letter. A slip such as setting c where d is meant would not be noticed. I am renaming them to listener, started, abandoned, reset and contentChanged, matching the order in that comment, and renaming a() to cancelLoad(). The field comment becomes a proper doc comment.

This is a rename only, so behaviour must stay the same. Every caller has to follow. The registry's cleanup assigns abandoned, reset, started and contentChanged and calls cancelLoad. ListenerEntry's fields become loader and observer. Other users of these fields probably exist and still need a look. A test should pin down the teardown: after clearing, the slot is reset, not started, not abandoned, its listener is null, and the pending task is cancelled.